Nothing checks what happens when a user-written robot class calls its own operations. Calls through this, through super, unqualified calls to an overridden operation, and calls on another robot held in a field are all untested. A regression in which implementation runs, or in how the trace reports the call, would go unnoticed. The wanted outcome is that these cases are pinned down.

The language tests already exercise compiling and running classes derived from UrRoboter. I do not see one that mixes overriding with calls between operations. I'll write a small hierarchy. Base defines step() as a move(). Caller extends Base and overrides step() with turnLeft(). Caller's doTask() creates another Base into a field, then calls this.step() and super.step(). It then calls a helper back(), which itself calls unqualified step() and super.step(), and finally other.step(). The tricky edge is inside back(): the unqualified step() has to dispatch to Caller's override, while super.step() still has to reach Base even though back() is not the overriding method. other.step() has to run on the second robot, not on the caller.

The test should check the caller's final column and row, 3 and 1. Those only come out right if each call picked the right implementation. It also looks up the robot at map cell (0, 1) and asserts its class name is Base. Beyond positions, the trace should show ".step() as Caller", ".step() as Base" and ".back() as Caller", so that the reported dynamic class is fixed too. It should also show "done <-" with the robot's name. I'll rely on the fixture's compile, run and trace helpers rather than driving the UI by hand.